BaseActivity2 picks its status bar appearance from the night mode using bare numbers: 48, 16, 8192 and 0. Only the comments say what those numbers mean. A reader has to look the values up to confirm the logic, and the comments can drift away from the code. The code should state plainly which night mode it checks and which system UI visibility it applies, with no change in behaviour.

Right now the code masks `getResources().getConfiguration().uiMode` with 48 and compares the result to 16. When they match, it calls `setSystemUiVisibility(8192)` on the decor view to get dark status bar icons. Otherwise it passes 0. The comments tell us that 48 is `Configuration.UI_MODE_NIGHT_MASK`, 16 is `UI_MODE_NIGHT_NO` and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That makes the Android constants the natural replacement. Mapping 0 to `View.SYSTEM_UI_FLAG_VISIBLE` needs care, since that name sounds like "make visible" rather than "clear everything". Its value is 0, so the call still clears every system UI flag and not just the light status bar one. I'll keep a short comment that says so, because it is the one non-obvious part.

The imports for `android.content.res.Configuration` and `android.view.View` have to be added. Night modes other than NO, such as YES or undefined, still fall into the else branch as before. These are compile-time constants with the same values, so the behaviour should be identical. A test should check that with night mode off the decor view carries the light status bar flag, and that with night mode on its system UI visibility is 0.